The doc feedback screen has three small problems. When no external storage is available, photos go into a wrongly built path inside the app's private files folder. The progress dialog fails to reappear on a second submission. The speech recognizer is left running after the screen closes. Each should behave correctly so repeat use and leaving the screen are reliable.

When sdDir is null, the code concatenates getFilesDir().getPath() with "data/blog/photo" and no separator. The result is a sibling path like ".../filesdata/blog/photo" rather than a folder under files. Both the mkdirs target and the later filePath use the same string, so they agree with each other but point to the wrong place. I'll add the leading slash in both spots. Building the path with new File(parent, child) would also work. Keeping the string form matches the external-storage branch next to it and changes the least. Other code that reads this path probably just uses filePath, but I should check.

The progress dialog is created only when progressDialog is null. After the first submit it is presumably dismissed, and on a later submit nothing calls show() again. I'll add an else branch that calls show() on the existing dialog.

In onDestroy, Bimp.clearDatas() runs but iatRecognizer is never cleaned up. I'll null-check it, then cancel and destroy it before super.onDestroy(). A test should check the fallback path sits under getFilesDir(), the dialog shows on a second submit, and destroying the activity with a live recognizer doesn't crash.